The from-start UI tests each define their own helpers for waiting on the screen. They come in slightly different forms: some idle the main looper and some do not, the timeouts differ between 10 and 20 seconds, and the text matching varies. Network answers that resume on the main thread can therefore stall in some tests and not in others. I want one consistent way for every from-start test to wait for screen text and conditions, so these tests behave the same and stay easy to read.

In this courier shell test, `until` wraps `compose.waitUntil(15_000)` and idles the main `Looper` before it checks `done`. `shows` builds on `until` with a substring `hasText` match. The courier day test has its own `until` with a 10-second limit, plus a `shows` that never idles the looper, so a network answer queued on the main thread can sit there until the wait times out. The application and sign-in tests use yet another pair, `waitFor` and `shown`. The shared `FromStartTest` base already keeps a local `shown` lambda inside `signInFromTheHome`. I am lifting `until`, `shown` and `shows` into the base class. `until` always idles the looper and takes a 20-second default, which the base's own sign-in waits already use. That is better than keeping per-class copies, because the copies have drifted apart.

In this file I delete the private `until` and `shows` and the now-unused `Looper` import. The remaining calls rely on the same names in the base class, so their bodies stay the same. While I'm here, I change `assertTrue(uploads == 1)` to `assertEquals(1, uploads)`, so a failure reports the actual count. The base setup's network-capability block also moves into an `online()` call, and that helper still needs a look. The other test classes must drop their local helpers and switch from `waitFor` to `until`.